The community screens don't compile after the item tile component moved to a new package and its click parameter was renamed. The flow row of item tiles needs to build against the current tile API, and the experimental flow layout needs to be opted into, so that store menus render again.

OpcItemFlowRow lays out items inside a FlowRowScope. It draws an ItemTile for each item, sized by Modifier.width(spacing.dp), and puts a weighted Spacer after every even-index item, which pushes the next item to the far end of the row. Right now it imports ItemTile from components, and that import no longer resolves. It also passes onClick, but the tile in app.community.ui3 takes onItemClick. On top of that, FlowRowScope and the weight modifier in that scope belong to an experimental layout API, so the class has to opt in. I'll add @OptIn(ExperimentalLayoutApi::class) at the class level rather than on each call site.

The fix is limited to updating the import and the argument name, and adding the opt-in. The spacer logic stays as it is. ItemRow in another file made the same onClick to onItemClick rename, so the naming stays consistent. The layout with an odd item count still needs checking: the last even-index item gets a trailing spacer with nothing after it. A UI test should confirm that a tile click reports the tapped item to onItemClick, and that every row holds two tiles at opposite ends.